The toast helper in app.toast is being renamed from ToastUtils with its make method to ToastFactory with makeToast. The room error handlers still call the old name and will not compile until they use the new one. Their behaviour must stay the same.

ErrorDialogHandler's invoke casts its argument to CustomHttpException. It then shows a toast with the exception's message over dialog.getActivity(), using ToastUtils.make with a length argument of 1. The class comment already says that, despite its name, it behaves exactly like ErrorToastHandler. The only problem is the call site: the helper now lives under the name ToastFactory and its method is makeToast. I keep the same arguments, the same show() call and the same Unit return. The task is a rename only, so I am not changing behaviour or merging the two handlers here.

ErrorToastHandler needs the identical import and call update. Other callers of ToastUtils.make across the project probably need the same change, and I still need to search for them. A test should check that invoking the handler with a CustomHttpException still shows a toast with that exception's message and still returns Unit.